The private-image unlock dialog (UnLockingPrivateImg9014Dialog) no longer builds against the rest of the project. It calls repository methods, a carousel adapter import and a marquee start method by names that the sibling unlock dialogs have moved away from. It should call the same account-info request, unlock-carousel request, adapter and marquee start as the other unlock dialogs. The build must succeed, and the dialog should keep showing the user's coins and the scrolling carousel.

Right now `initData` asks `UserRepo.getAccountInfo` for the `AccountData` that fills the "My coins" text. It asks `UserRepo.getUnlockCarousel` for the `UnLockAdCarouselBean`. It builds a `CarouselAdapter` imported from the `carousel` package and calls `marqueeView.start()`. The other unlock dialogs (9001, 9002, 9003, 9015) and `PhotoPreviewActivity` are moving to a single set of entry points. Account data comes from `UserRepo.logout`, which already returns `AccountData` there. The carousel comes from `UserRepo.sendLikeReply`. The adapter lives in `adapter.CarouselAdapter`, and the marquee starts with `startMarquee()`. This dialog still uses the old names, so it falls out of step and probably fails to compile. `logout` and `sendLikeReply` are unclear names for these requests, but the callers in 9001, 9002, 9003 and `PhotoPreviewActivity` use them, so I match them instead of adding aliases of my own to `UserRepo`.

The arguments stay the same. `anchorId` is passed as is, the message id is an empty string, and the observers keep their generic types. This is a pure rename and should change no behavior. A missing response still shows "My coins:null", and only the last carousel entry's coins end up in `numcoins`. I will confirm that nothing else in the project still imports `carousel.CarouselAdapter` or calls `start()` on the marquee. A check should cover three things: the module builds, and on opening the dialog the coins text is filled and the marquee scrolls.